The wide and tall weather cards draw the clock, date and day-or-night sky from the device's own time, not the time of the place whose weather was fetched. A card for a city twelve hours away shows our hour and our sky. Separately, after the weather animation pack is downloaded and the switch is turned on, the card still shows only the static gradient, so the download has no visible effect. The card should show the local time of the weather's place, pick its sky from that hour, and play the pack's frames when the switch is on.

Right now createPreviewWide and createPreviewTall both go to drawWeather with only the context, the TimeZoneInfo, the background ImageView and a size. drawWeather takes Calendar.getInstance(), the device's zone, and uses that hour for the night test (before 6 or from 18 on) and for the time and date text. The info object is passed in but its timeZone is never read for the clock, so the place name is the fetched one while the hour is ours. The callback argument of the two preview methods is dropped before it reaches drawWeather, so nothing there can touch the card's view beyond setting the background gradient.

The time fix is small: when info is present, build the calendar with TimeZone.getTimeZone(info.timeZone), and keep Calendar.getInstance() when info is null so a card with no stored weather still draws as before. Because the same calendar feeds the night test, the HH:mm or h:mm text and formatFullDate, all three follow the place together. I am not adding a separate conversion step for the date, since formatFullDate gets now.getTimeInMillis() and I still need to check whether it formats that instant in the device's zone.

For the animation I pass the callback through to drawWeather. When it is a WeatherView, the weather animation preference is on, and the view has no animation yet, I build an AnimationDrawable from the frame files in the folder that HomeActivity.startDownload unpacks into, under LauncherUtils.getAnimDir. I sort them by name so the order holds on any file system, give each frame 100 ms, set the drawable on the background ImageView and start it. I keep the result on the view in its animation and imagePath fields so later redraws do not rebuild and restart it; the view's refresh is where it is dropped when the switch goes off, and I need to confirm that path clears animation. I could load frames in the WeatherView itself, but drawWeather already owns the background and decides the sky, so putting it here keeps one place in charge of what the card shows. I still need to check the exact folder name the unpack step writes to and what happens when listFiles finds nothing there.

Beyond this, the callback must really be the WeatherView when the card is drawn. In the drawer, the widget container has to be attached to the content view, otherwise cards are not in the tree and cannot be tapped. The edit panel's colour picker should pass non-null picks on to onItemClicked so a chosen colour is applied.

Tests: one saves weather for a zone twelve hours from the device offset, builds an AnimatedCardView with a 4×2 Weather BlankWidget, and checks the gradient's first colour matches the night or day colour for the hour there, since Robolectric does not record the drawn text. Another, after the download job, turns the switch on through the weather card's switchIcon, collapses the overlay, and asserts six frames, a running animation, and that the same drawable sits in backgroundImage.